Callers of the multi-select and single-select dialogs have to wrap their lambdas in ValueCallback and Callback, because the card inside casts what it receives to those types. A plain Kotlin lambda compiles but would fail that cast at runtime. The frame-style picker also has to cast its value to String by hand. The dialogs should accept ordinary function types, with the value typed where the caller receives it, so that every call site stays simple and cannot break this way.

Right now MultiSelectDialog and SingleSelectDialog declare their callbacks as plain function types. They pass onConfirm, onSelect and onDismiss straight into ScaffoldContent, and the KDoc warns that the card casts those arguments to ValueCallback and Callback. That forces ShowUpdateScreen to build ValueCallback { ... } and Callback { ... } objects. The frame-select handler even receives an untyped value and does `style as String`. The signature and the real contract disagree, which makes this a trap. I could tighten the dialog signatures to take ValueCallback and Callback directly. That would push the runtime types onto every caller again. I'd rather keep the Kotlin function types and do the adapting inside the dialogs. They will wrap onConfirm as ValueCallback { onConfirm(it as List<Int>) }, with an unchecked-cast suppression, and onSelect as ValueCallback { onSelect(it as String) }, with onDismiss wrapped in Callback { onDismiss() }.

With that done, the call sites in ShowUpdateScreen pass bare lambdas. The frame handler becomes `{ style: String -> ... }` and loses its cast, and the ValueCallback import goes away. Callback remains imported in ShowUpdateScreen, probably because other code there still uses it; that needs a look. The casts inside the wrappers still assume the card hands back a List<Int> and a String. If it hands back anything other than a List or a String, the failure now happens inside the dialog wrapper rather than at the caller. Other callers of these dialogs that already pass ValueCallback or Callback probably still type-check, but they should be simplified too. A test should confirm that confirming the difficulty and rank filters writes the ticked positions through SettingsFlagSetter. It should also confirm that picking a frame style updates both frameStyle and config.imageConfig.frameStyle, and that dismissing each dialog resets its flag.